In the GIF pager adapter, createPage spells out the fully qualified class name of the GIF image view twice on one line. This is noisy and inconsistent with how other types in the file are referenced. The code should read cleanly, with no change in behaviour.

Right now createPage builds each page as a pl.droidsonroids.gif.GifImageView, writing the full package path both for the variable type and for the constructor call. Every other type in the file, such as ArrayList, List and GifItem, is brought in through an import. So this line is the odd one out and is harder to read next to the Glide request chain under it. The fix is to import GifImageView alongside the other imports and use the short name in createPage.

There is no other class named GifImageView in this file's imports, so the short name is unambiguous. Nothing at runtime changes: the page is still built from the container's context and loaded the same way. Other files may change too, but I will not infer anything about them from this one. No test is needed beyond confirming that the project still compiles and the pager still shows GIFs.